After the main weather screen is recreated, for example on rotation, the tab fragments restored by the system stay in the content container, and the home page is added again on top of them. Tabs end up duplicated or overlapping. A recreated screen should show the home page alone, and opening another tab afterwards should add that tab's fragment exactly once, as on a fresh launch.

In onCreate, MainWeatherActivity calls showFragment(WeatherFragment.getInstance()) unconditionally, after bar.init(). On a fresh start that is fine. On recreation, though, the fragment manager has already restored every fragment that lived in R.id.weather_content: the home WeatherFragment plus any ForecastFragment or WeatherMainFragment the user had opened. showFragment then adds a new home fragment beside them, so the container holds stale copies that the activity's tab logic no longer tracks. One option is to skip showFragment when savedInstanceState is non-null and adopt the restored fragments. That needs the activity's own notion of the current and cached tab fragments to be rebuilt from the manager, and I'd have to check how showFragment keeps that state. The simpler route is to remove every fragment whose id is R.id.weather_content before calling showFragment. The recreated activity then starts from the same clean state as a fresh one, at the cost of losing restored tab content.

The existing test already checks that each tab's fragment was added once. I extend it: keep the controller from launchMain and call recreate(). Then assert that the counts are 1, 0, 0 for WeatherFragment, ForecastFragment and WeatherMainFragment, and that "北京" is shown. Selecting navigation_tab_2 should then give 1, 1, 0. I factor the counting into a lambda over the activity so both instances can use it.